The profile settings screen is out of step with the rest of the app. Other screens, such as the profile fragment, the invite code screen and the shop screens, have moved to a single, shared way of recording screen views and to the current networking and callback types. This screen still refers to the older helpers and API names, so it will not build against them. It needs to use the same connection check, date picker listener, callback type, profile-update call and screen tracking as the other screens, so that analytics stay consistent and profile saving keeps working.

Today the activity exposes its presenter through getDeferredHandler with a DeferredHandler return type. It checks connectivity before saving through RequestChecks.getError and sends the update with ProfileApi.updateProfile. On resume it records the screen through PubQuizApplication.tracker.trackScreen, and the birthday picker uses BirthdayDateSetListener. Other screens now call PubQuizApplication.instance.logScreenView, DigitalShopActivity and PhysicalShopActivity already import socket.SocketCallback, and PhysicalShopActivity also imports connection.ConnectionUtils. So this file is the one still using the old names. It has to follow them, or it will not compile and its screen view will be logged in a different way from the rest of the app.

I will keep the edits narrow and rename only, with no changes to control flow. getDeferredHandler keeps its name and still returns presenter. I will only change the return type to SocketCallback, since ProfileActivityCallbacks probably implements that now. That still needs a check, as does whether BasePubQuizActivity declares the same return type. The pre-save check stays the same. A non-null string from ConnectionUtils.getConnectionError goes to callback.onError wrapped in ApiException, and nothing is sent. I am keeping the local name authToken, even though it holds an error message, because renaming it is outside this task. The createService arguments and the ResponseHandler id 22 stay as they are. Only the endpoint method becomes updateProfileDetails. The comment above that call talks about a callback mode 0 while the code passes 1, so it still needs a look later. I am not changing it here.

I also need to confirm that DateSetListener takes the activity and a Calendar, as the old listener did. Tests should check three things. A connection error reaches onError without any request being made. A successful save calls updateProfileDetails with the user. Each onResume logs "Profile settings" through logScreenView.